The composable helpers in this file, SectionCard and DividerLine, call composer methods with opaque one-letter names, T(), y() and q(). The same calls recur across the UI helpers. Anyone reading how a composable decides between the caller's arguments and its defaults has to guess what each call means. The comments that explain the logic also cite y() by that cryptic name. I want these calls and comments to read in terms of what they actually do, so the defaults handling is clear on sight. Behavior must stay exactly as it is.

Inside the shouldExecute branch, SectionCard and DividerLine first call composer.T(). They then test whether bit 0 of changed is set and composer.y() is false. If so, they call skipToGroupEnd and keep the supplied modifier and other arguments. Otherwise they fill in defaults such as DividerDefaults.Thickness or the theme colors. Afterwards they call composer.q(). That pattern is the default-parameters group: T opens it, y reports whether defaults are invalid, and q closes it. So I am naming them startDefaults, getDefaultsInvalid and endDefaults.

This is a pure rename. The dirty-flag masks, the skip condition and the default assignments all stay untouched. The explanatory comment in SectionCard that refers to composer.y() has to be updated too, so it doesn't point at a name that no longer exists. Other single-letter calls appear nearby, such as composer.j, composer.e and composer.L, plus oe2 and se2. I am leaving those alone because I am not confident enough about their roles to rename them in the same pass.

The renamed methods are on the composer type, so every caller has to move together. The UiHelpers Java class uses the identical T/y/q pattern in several Surface wrappers and needs the same treatment. Other files probably do too, and I will search the project for remaining callers. The composer type's own declarations also need a look so the new names exist there. A compile succeeding across the project is the main check. Beyond that, a test should pin down that recomposition still skips and keeps arguments when defaults are valid, and applies defaults otherwise.